The custom slide-edit view only works when it is built through the two-argument constructor, which is the one used when it is inflated from XML. If it is created in code, or through the three-argument constructor with a default style, its layout is never inflated and its child views are null, so setup fails. All three ways of constructing the view should behave the same. The styled attributes should also be released once they have been read.

Right now each constructor does its own work. Only the (Context, AttributeSet) constructor inflates the layout and looks up the child views: mColumnHorizontalScrollView, rl_column, tv_check and the others. The one-argument and three-argument constructors just set context and call init. The comment already says that init() and initView() use those views straight away. So creating the view in code, or through the defStyle path, probably ends in a NullPointerException inside initView.

The fix is to chain the constructors. The one-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, 0). The three-argument constructor takes over everything the two-argument one did: super(context, attrs, defStyle), storing context, inflating, findViewById, then init(attrs). I considered copying the inflation into each constructor, but that would be three copies that could drift apart again. With chaining, init runs exactly once on every path.

When attrs is null, init has to skip the TypedArray branch and still reach initView. It looks like it already does that, but I should check. While I'm in init, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once maxAmount, minAmount and base have been read. A test should build the view with each constructor and confirm the child views are not null and initView completes.